The charge-station failure path in ChargeStationCallback still reports the scan outcome to both analytics clients through an older method name. It should use the scan-result reporting entry point, as the capture screen now does, so these failures are recorded as scan results and the code keeps compiling.

On the failure branch, ChargeStationCallback sends the same values to BReportClient.BReportHolder.INSTANCE and BaiduStatReporter.BaiduStatHolder.INSTANCE, calling report on each. The values are a context, the station number (blanked when ChargeActivity.isFetchedByNumber is false), false, three empty strings and the invite text. It then finishes the activity. The capture screen reports its scan failures through reportScanResult on those same holder singletons, with the same argument shape. So this call site is the one left behind. I plan to switch both calls to reportScanResult and keep every argument, the str3 blanking and the finish flow exactly as they are.

Other call sites of report on these reporters may still exist, and I need to search for them. A test should check that on this failure path each reporter receives one scan-result report with success false and the expected number or an empty one, and that the activity still finishes.